The edit-profile screen can crash. Tapping a profile field before the member info has loaded is one cause. Another is when a logout or update-profile request finishes after the user has already left the screen. Taps on fields that need the loaded profile should be ignored until it arrives. Late network callbacks should not touch an activity that is gone.

Right now onClick dispatches straight into editors such as nickname, and per the existing comment they write into the static tempMemberInfo. If the user taps before that object is populated, the editor works on null. The email, mobile, change-password and logout containers probably don't depend on tempMemberInfo, so they should still respond. Everything else should be a no-op while tempMemberInfo is null. I'll put one early return at the top of onClick with those four views excluded, instead of a null check in each branch. That keeps the rule in one place. The risk is that a new view added later lands in the blocked set by default, which seems acceptable.

Two async callbacks call getActivity(): the logout StatusResponse handler and the UpdateUserInfoResult handler. If the fragment has detached, getActivity() returns null and the setResult call, or probably showDialog, blows up. In the update handler the progress dialog still has to be dismissed, so the null check goes after dismissPogressDialog. A test should tap a guarded field with tempMemberInfo null and expect nothing to happen. It should also finish each request after detaching the fragment and expect no crash.